The field in StartActivity that holds the large-ad format preference is called just `value`, which says nothing about what it holds. The same vague name is used in MainActivity. Rename it in both so readers can see it selects native versus rectangle banner ads.

In StartActivity, onResume reads myPref.getPref("StartActivity", "") into a field named `value` and then calls AdMobConsent. From there, LoadAd checks that field. An "n" loads the native ad and an "r" loads the rectangle banner. The comment next to the read already explains the ordering, but the name itself says nothing about what it holds. MainActivity does the same with the "MainActivity" pref, and its comment spells out the n/r meaning. I'm going with `large_ad_type`, since both fields choose the large ad slot's format, and I'm keeping it as a plain field instead of switching to an enum or a local, because that would change behaviour.

This is purely a rename. I need to update the declaration, the assignment in onResume, and both equalsIgnoreCase checks in LoadAd in StartActivity, then do the same in MainActivity so the two stay consistent. The empty-string default and the case-insensitive matching don't change. Before finishing, I'll search the rest of the project for any leftover references to the old field name. A compile plus a quick check that "n" and "r" still pick the right ad is enough here.